The free apps page misbehaves in several cases. When the system rebuilds it, for example after a rotation, it fails, because the fragment can only be created with an argument. When the tab is made visible before its view exists, loading starts while the views are still null. When the first native ad only arrives after the loader has stopped loading, no list adapter is ever created, so the ads never appear. The page should survive being rebuilt, load once its views exist, and show ads however they arrive.

Today FreeAppsFragment only has a constructor that takes preferAdmobNativeAds, so the framework cannot re-instantiate it when it restores the page. I'll add a public no-argument constructor that delegates with false, which is what the pager passes anyway. I'm not moving the flag into arguments, because the pager already uses false, so the default matches. The other problem is timing. setUserVisibleHint calls initAd whenever the tab becomes visible, and that can happen before onCreateView, while the views it needs are still null.

Rather than null-guarding inside initAd, I'll call it from setUserVisibleHint only when getView() is non-null. The runnable that onCreateView posts then has to cover the case that was skipped. It calls initAd when preferAdmobNativeAds is set or when getUserVisibleHint() is already true, and initStartAppNativeAds otherwise. That way a page that was visible before it had a view still gets the same load it would have had. QuickPracticeFragment gets the same getView() guard, so both pages behave alike.

In the ad-loaded callback, only the isLoading() branch appends the ad and creates admobNativeAdsAdapter. If the first ad arrives after loading has ended, for instance a single ad, the other branch refreshes an adapter that does not exist. That probably throws or leaves the list empty. I'll also take the append path when the adapter is null.

Tests should check that the fragment can be recreated with no arguments and that making it visible before onCreateView does not touch null views. They should also check that exactly one load runs once the view exists, and that a lone ad arriving after isLoading() turns false still produces a list with that ad.